The signing creator screen reaches into the shapes editor's bounding-box view package just to trim text typed into fields. That ties the Sign SDK to an unrelated editor module. The screen should get the same trimmed-field behaviour without that cross-module dependency.

The creator activity imports `getTrimmedText` from `com.zoho.shapes.editor.bboxView`. That utility lives in a shapes editor package the signing SDK has no real reason to know about. If that module changes, moves, or is not packaged alongside the SDK, the import breaks, all for a small convenience on `EditText`. I'd rather own the helper locally. It is an `internal` extension on `android.widget.EditText` at the bottom of this file, keeping the same name, so the call sites in the activity stay as they are.

The behaviour I want is the text with surrounding whitespace trimmed, or null when the field is empty or holds only spaces. I'm assuming the existing callers expect a nullable `String`. That needs a look: I should check that the signature matches what the shapes version returned, so null checks at call sites still compile and behave the same. A test should pin down three cases: spaces-only input gives null, padded input comes back trimmed, and a null `text` gives null.